Loading a saved video request from a file that is empty, truncated or not in the expected format correctly returns nothing, but it leaves the file handle open. Repeated bad files then leak descriptors. A failed load should still return nothing and also release the file.

At present the code builds an anonymous `ObjectInputStream` subclass directly around a new `FileInputStream(videoRequestPath)`, and only afterwards wraps it in `use` to read the object. The `ObjectInputStream` constructor reads the stream header at once. For an empty or corrupt file it throws before `use` ever runs, so nothing closes the underlying `FileInputStream`. The outer `runCatching` then turns the exception into null, and the open handle is left for the garbage collector.

I plan to open the `FileInputStream` separately and build the object stream inside its own `runCatching`. On failure I close the file stream and rethrow with `getOrThrow`, so the outer `getOrNull` still yields null. I keep the existing `use` block for the success path, where closing the object stream also closes the file. Nesting two `use` calls would also work, but it means reshaping more of the function. A test should feed a zero-byte file, expect null, and check that the file stream is closed afterwards.